When a recording stops, the finished listener gets the audio file path right away. The actual stop runs later on a Handler, so consumers may read a file that is still open. A failed prepare also leaves the recorder flagged as recording and still calls start, and a failure during the delayed stop leaves the recorder unreleased. The path should be delivered only after the file is closed, and failures should leave a clean, non-recording state.

Today the stop path calls stopRecording(), which only schedules the real recorder stop on a Handler. It then computes the elapsed time, calls goFinish, stores recordTime, and immediately calls onFinishedRecord(mFileName). The existing comment admits the file may still be open at that point. I will deliver the path through a Handler as well, posted with DEFAULT_DELAY, so it runs after the scheduled stop. I capture mFileName in a final local so a later recording cannot change the path before the callback fires. I also take intervalTime before calling stopRecording. If intervalTime is negative, I lengthen the delay to DEFAULT_DELAY minus intervalTime. A new Handler() needs a Looper on the calling thread; that probably holds because this is likely called from the UI thread, but it is worth confirming.

In start, the IOException from prepare is currently only printed, and then isRecording is set and recorder.start() is still called. I will release the recorder, null it, and return, so isRecording stays false. The empty catch in the delayed stop should likewise release the recorder, null it, and clear isRecording. Tests should check three things: onFinishedRecord fires only after the stop runnable has run; a prepare failure leaves isRecording false with no start call; and a throwing stop resets the state.